Consuming a purchase fails when native code passes a product id whose letter case differs from the SKU the store returns. The consume request should also reach the store with the purchase token, and the answer should come back to this consumer.

Right now PurchaseConsumer walks the held purchases and compares GoogleBillingManager.getFirstSku(purchase) to productId with a plain equals. A product id that differs only in case never matches. The rest of the manager is moving to case-insensitive matching: containsSku and getPurchaseTime lowercase their input, and the acknowledge paths use equalsIgnoreCase. So I use equalsIgnoreCase here as well, and all the SKU checks then agree. If no purchase matches, the existing branch still reports nativeConsumePurchaseCompleted(productId, null, false).

The consume call itself is wired wrong. It wraps the token in a PostureToken, reads billing.cache as a BillingConnection, and sets owner, productId and listener on a CallbackTask. CallbackTask has kind, context and argument. The cache is becoming a PurchaseCache that holds the BillingConnection in client. CallbackTask kind 5 becomes the ConsumeListener, and its onConsumeResponse casts context to PurchaseConsumer and reads argument as the product id. So I pass the raw token string to consumeAsync, set context to this and argument to productId, and keep the storeStoreFence before the handoff.

A test should check three things. A mixed-case productId finds its purchase and sends that token to consumeAsync. The callback carries this consumer and the product id. A successful response removes the token from acknowledgedPurchases.